MachineInfoActivity passes bare numeric literals to Android APIs. The back paths return -1 as the result code, the remark-editing views get visibility values 0, 4 and 8, and the QR-code share intent sets flag 268435456. Comments next to these lines explain what each number means, and the code only reads correctly if those comments stay accurate. I want these values written as the named framework constants so the code explains itself and the explanatory comments can be shortened or dropped. Behaviour must stay exactly the same. The same literal cleanup is being done in the device screens that sit alongside this one.

Right now onBackPressed and the ll_title_left_back case in onClick both put mMachineInfoBean into an Intent and call setResult(-1, intent). The doc comment tells readers this is RESULT_OK and asks that the two paths be kept in step. In the edit-remark case, the EditText is shown with setVisibility(0), the TextView is hidden with 4, and the edit icon with 8, and a comment maps those numbers to VISIBLE, INVISIBLE and GONE. The share code sets flags to 268435456, with a comment saying this is FLAG_ACTIVITY_NEW_TASK. None of this is broken. The problem is readability: each literal depends on a comment to make sense.

The fix is to use RESULT_OK (inherited through BaseActivity from Activity), View.VISIBLE, View.INVISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. Those constants have exactly the values the comments claim, so the compiled behaviour is the same. View and Intent look like they are already imported, since they appear in method signatures and in `new Intent()`, so no imports need adding. I'll trim the comments rather than delete them. The note about keeping back and title-back in step still matters, and so does the remark about the edit icon hiding during editing and reappearing when the background tap commits. The number-to-name mappings can go because the constants now say it. I considered merging the two result-returning paths into one helper, but that is a structural change and outside a constant-naming pass.

The callers of this activity probably compare resultCode against -1 or RESULT_OK. Those still match because the value is unchanged, though it's worth checking whether any of them also use a literal. Related screens get the same treatment: MyTransMachineSetInfoActivity's Bluetooth enable check and BluetoothDeviceActivity's state 13, which becomes BluetoothAdapter.STATE_TURNING_OFF. A test should confirm that both back paths return RESULT_OK with the bean attached, that after tapping edit the views end up VISIBLE, INVISIBLE and GONE respectively, and that the share intent carries FLAG_ACTIVITY_NEW_TASK.